Live price updates from the socket arrive with short keys such as "t", "k", "sn", "bid" and "ts", but the socket asset model does not map them with the JSON annotation the rest of the data layer uses. As a result the fields probably stay null and the market screens show blank or stale values. The socket model should map every short key correctly, as the other models do. Its price, bid, ask and change-amount text should also show exactly the asset's own number of decimals, so live values look the same as the REST-loaded ones.

SocketAssetDto declares seventeen nullable fields. Each one carries an annotation named c_2, imported from kf, that holds the short wire name, for example "cn" for changeRate, "snt" for latestValueTl and "cnw" for weeklyChangeRate. It is unclear what c_2 is. Gson does not treat it as a field-name override. Other DTOs, such as MarketAssetDto, already use com.google.gson.annotations.SerializedName. If the socket payload goes through Gson, Gson ignores c_2 and falls back to the Kotlin field names, like assetType or latestValue. None of those match the short keys, so every field probably ends up null. I will swap the import for SerializedName and annotate each field with the same string it has now. The wire names stay exactly as they are, because the server contract is not changing. WalletArchiveDto has the same c_2 annotation and needs the same swap. Any remaining uses of kf.c_2 across the project still need a look so that nothing keeps depending on it.

The mapping function has a second issue. It calls formatNumber(scale = decimalCount) for latestValue, bid, ask and both branches of changeAmount. The new DTOs, such as PaymentTableDto, call formatNumber(2, 2), so the shared helper probably takes two positional digit bounds, a minimum and a maximum, and may no longer have a scale parameter. I will pass decimalCount for both bounds. That way a price with a trailing zero still shows the full count of decimals instead of a shortened form. I could also keep a named argument if the helper still had one, but matching the two-argument form the other DTOs use keeps formatting consistent. The changeRate call with 2 and the latestValueTl call with no arguments stay as they are.

There are a few edge cases. decimalCount is nullable, so formatNumber has to accept a null bound and apply its default. The old call already passed the nullable value, so this is probably fine, but I should check the signature. The negative changeAmount branch strips every '-' from the formatted text and puts one minus in front of the symbol. That logic only moves to the new call and still works, because formatting does not add extra minus signs. A null value with a non-null symbol still produces the symbol followed by "null" for latestValue, bid and ask, since the concatenation is unchanged. I will leave that alone for now.

Fields that carry SerializedName are usually kept by the shrinker rules for Gson, but the release build's keep rules are worth a look.

Tests should parse a JSON object with every short key through the app's Gson instance and assert that each property is filled in, with "any" and "anm" as examples. A second test should map an asset with decimalCount 3 and a value that has fewer decimals, then check that the latest value, bid and ask text all show exactly three fraction digits. A third should cover a negative changeAmount and check that the text has a single leading minus before the symbol.